The business-district member list in this fragment rebuilds its whole RecyclerView setup on every data update. Each time a new page arrives, the layout manager, item type registration and the remove/call click handlers are created again and a fresh adapter replaces the old one. This is wasteful, can reset scroll position and view recycling, and is easy to get wrong as the screen grows. The list should be configured once when the fragment binds, and later updates should only swap in the new page of items, keeping the same remove-confirmation and call behaviour.

Right now setupBinding observes viewModel.liveDataList, and inside that observer it calls linear().setup on rvDragonBusinessDistrict and then setModels(page). So every emission re-applies the linear layout manager, registers the PageDragonBusinessDistrictUserResp type with rv_item_dragon_business_district, re-registers the rl_remove and rl_call click handlers, and builds a new adapter before filling it. Nothing in those steps depends on the page value. They only read the bound model through getModel at click time and the fragment's viewModel and requireContext. So there is no reason to rebuild them per emission. The rebuild probably throws away recycled view holders and can jump the list back to the top.

I'll move the setup out of the observer so it runs once in setupBinding and keep the returned adapter in a local val. The observer then just calls adapter.setModels(page), which still replaces the whole list, as before. I'm not switching to incremental appends or diffing here. The observer's behaviour is meant to stay "replace with the new page", and changing that would mean rethinking how the view model pages data. The click handlers are unchanged. Remove still asks for confirmation with the nickname in the message and only calls removeDragonDistrict with followingUserId after confirming. Call still requests CALL_PHONE and passes mobile, or an empty string, to showCallPopup. Because the lambdas resolve getModel at click time, capturing them once is fine.

One edge case: setup now runs before any data arrives, so the list starts empty rather than having no adapter. That should be harmless. The liveDataPageRefreshing observer and the rest of the fragment are untouched. A test should check that the RecyclerView's adapter instance stays the same across two liveDataList emissions, and that the second page's items fully replace the first. It should also check that tapping remove and call on an item after an update still acts on that item's model.